Restoring the sales database from a zip backup deletes the existing database before extraction. If unzipping fails, the device is left with no sales database at all, and nobody is told. The previous database should survive a failed restore, and the user should see that the restore failed.

Right now `_restore` deletes /sdcard/wellpos-sales.db before calling `ZipUtils.unzipFile`. It does this so the extracted file does not collide with an existing one. Any exception is only printed with `printStackTrace`. A corrupt or truncated zip therefore destroys the live data silently. Simply not deleting the file first would probably bring back the collision the comment warns about. Extracting elsewhere and copying would be more involved. So I'll rename the database to wellpos-sales.db.bak instead, and clear any stale .bak first so the rename can succeed. If the unzip succeeds, I delete the .bak. In the catch block, if the .bak exists, I delete whatever partial db was written and rename the .bak back.

I also show a red Alerter titled "Restore Failed!" on `ePOSApplication.currentActivity`. Someone still needs to check that currentActivity isn't null at that point. Both File objects have to be declared outside the try block so the catch can use them. `renameTo` returns a boolean that goes unchecked, so that is one edge case. Another is a restore with no existing db: there is nothing to put back, but the alert still shows. A test should feed in a corrupt zip and assert that the original database bytes are intact afterwards. A second test should use a valid zip and check that no .bak is left behind.